The list-row providers, SelectLocProvider among them, extend a MultiType base class named only `f`, and they override a three-argument onBindViewHolder that takes a position. Move them onto the library's ItemViewBinder base class and its two-argument bind callback, so that rows still bind and still know their position.

SelectLocProvider currently extends `me.drakeet.multitype.f` with String items and its own ViewHolder. It overrides onBindViewHolder(holder, model, position) and passes all three to bindItem, which fills the shared row layout and probably hands the position to the ItemBinder listener. What the name `f` refers to is unclear. The readable ItemViewBinder base has no position parameter in onBindViewHolder, so the current override would no longer override anything. To keep bindItem unchanged, I recover the position inside the override with getPosition(holder) and pass it on.

The same edit has to reach every provider that extends `f`: TitleProvider, TopTagProvider, ClipProvider, StarsProvider, StarProvider, the ScriptChoose providers and the rest. Each one gets the new import or fully qualified name, the new signature and a local position variable. The base class probably obtains the position from the holder's adapter position, so a test should bind a few rows and check that bindItem and listener callbacks get the right index, including after items are inserted.